The registration tests cover sign-up and phone verification, but nothing checks that signing in with a phone number really validates the SMS code. A wrong code should be refused with the "incorrect code" message. The code the server actually sent should finish verification and move the user past the info screen. Without a test, a regression could let any code through or block valid ones.

The test class already drives the app through its helpers click and type and reads the screen with AppDriver.texts. StubServer stands in for the backend and exposes hasUser. The existing registration test verifies a phone and then only checks that the get-code button text is present and that the user exists. Nothing exercises rejection of a bad code, or acceptance of the real one, for an existing user signing in. I'll add one scenario for the user "sidorov": log in, enter a phone, request a code, and type "0000". The latest toast should then be auth_verification_code_incorrect_4005_error.

Next I'll take the real code from StubServer.codeSentTo for that number, type it and submit. Afterwards the auth_info_info_tab text should be gone from the decor view, which shows the flow has left the info screen. This needs assertFalse imported. I'm probably assuming the stub never generates "0000", and codeSentTo needs to exist and track codes by phone; I still have to confirm that. I check the toast text rather than only "still on the screen" so the test pins the server's 4005 error path itself.